The auto-scroll in this text view moves the wrong way. When the text is taller than the view, autoScroll scrolls upward, past the top, so the hidden lines at the bottom never come into view. It should scroll down by the overflow, so the reader sees the rest of the text.

Right now autoScroll multiplies the line count by the line height to get the content height and compares that with getHeight(). When the content is taller, it calls scroller.startScroll with a dy of the overflow negated. Android's scroll Y grows downward, so a negative dy moves the content toward negative scroll positions, above the first line. The text should move up so the bottom lines show, and that needs a positive dy equal to contentHeight minus viewHeight. For 10 lines of 40px in a 300px view, that is 100px over 3000 ms, not -100. The fix is to drop the negation. The doc comment repeats the -100, so it needs to change too.

Content that fits, or a view that has no layout yet, still skips the scroll, because the strict greater-than check stays the same. A test should check that 10 lines of 40px in a 300px view start a scroll with dy of +100 over 3000 ms, and no scroll when the content fits.